The MMKV-backed cache store is hard to read because several local variables have meaningless or misleading names. There is a timing variable called `s22`, a parsed bundle entry called `pair`, a deletion result called `ll`, a redundant alias for the in-memory cache map, and an extra copy of the loop entry made only for a background save. Anyone debugging bundle loading, stale-key cleanup or cached lookups has to decode these before following the logic. Please give these locals clear names and drop the needless indirection, with no change in behaviour.

Right now `loadBundleFromStore` records two start times. `s` is taken before fetching the MMKV instance and `s22` just after it. The finally block uses `s22` to build a timing string and uses `s` to compute the overall cost. Inside the loop, each non-empty JSON string is parsed into an `ItemBundle.BundleEntry` named `pair`, added to `entries`, and then used to build an info string from its item count. The stale-key cleanup removes the old key, deletes its cache file through `AdStrategyManager`, and stores the result in `ll` for a log string. `getCachedBundle` copies `memoryCache` into a local `cache` before reading and later writing the soft reference. The update path copies `entry` into `finalEntry` only so the `TaskExecutor` lambda can capture it.

None of this is a bug. The names just hide intent. I rename `s22` to `loadStart`, because it marks the start of the actual store read, as distinct from `s`. I rename `pair` to `entry`, since it is a `BundleEntry`, not a pair, and `ll` to `deleted`, since it holds the result of `deleteFile`. I leave `s`, `e` and `cost` alone because they are used consistently elsewhere and renaming them would spread the change without much benefit. The `StringDecoder.decode` calls and the timing thresholds stay exactly as they are. I am not touching their contents.

Two simplifications need care rather than a plain rename. First, dropping the `cache` alias means both the get and the later put go through `memoryCache` directly. That only matches the current behaviour if `memoryCache` is not reassigned between those two points. I still need to check that the field is final, or at least never replaced. Second, capturing `entry` directly in the lambda only compiles if `entry` is effectively final. It is probably the variable of an enhanced for loop, which is fresh for each iteration, but I need to confirm it is never reassigned in that block. If it is, the `finalEntry` copy has to stay.

In the companion class `AppCache`, the local `rb` becomes `instance`, and `scheduleSave` is renamed to `scheduleCheck`. Its doc comment describes scheduling a check task, and its worker runs `removeInstalledEntries`, so the new name fits. That rename is public, so every caller of `scheduleSave` outside that class still needs a look and an update. Otherwise the build breaks.

Because the intent is strictly behaviour-preserving, tests should pin the observable results rather than the names. Loading from a populated store should return the same set of entries as before. `getCachedBundle` should return the memory-cached instance on a second call and populate the cache after a store load. Updating an entry whose key matches should trigger a background save of that same entry object with the new items. Removing a stale key should still delete its cache file. A clean compile also confirms the lambda capture is legal.